The stripe colour settings screen relies on small helper classes from the loose `util` and `task` packages: one to resolve colour resources and one for the task that runs after the service is stopped when a colour changes. Other screens are being moved off these scattered helpers, so this screen should stop depending on them too. Stored, default and preset stripe colours must keep the same values. A colour change while the service is running must still stop the service and restart the launcher. That keeps the project building once the old helpers are gone.

Today this activity reads colour resources through `ColorUtil.getColor(activity, id)` in two places. One is the preset path that writes `iColorStripe1` to `iColorStripe3` into the preferences. The other is the restore path in the fragment, which falls back to `R.color.COLOR_STRIPE_1..3` when nothing is saved. When a colour changes, the fragment stops `LauncherService` and then runs `new SaveIconTask(getActivity()).execute("Param1")`. Both helpers live in the `util` and `task` packages, and I want this file to stop importing them.

For colours, I'll call `getActivity().getResources().getColor(id)` directly. The sibling preset listener and the list fragment are making the same switch, and `saveStripeColors` in the main activity does too, so all stripe colour reads will use one form. The stripe colours are plain colour resources, not theme attributes, so the theme-less `Resources.getColor(int)` should give the same ints the helper gave. I should still check what `ColorUtil` did on newer API levels to confirm that. The overload is deprecated from API 23 but still works. I prefer it here over adding a new compat wrapper, because removing wrappers is the whole point.

For the task, I'll run `LauncherRestartTask` from `app.launcher.dialog` with the same `"Param1"` argument and the same place in the flow: stop the service first, then start the task. The comment that names the task needs updating. I still need to confirm that `LauncherRestartTask` exists in that package, takes the activity in its constructor, and does the same work `SaveIconTask` did, including restarting the service. Once nothing else imports `task.SaveIconTask` and `util.ColorUtil`, those classes can go.

Edge cases: `getActivity()` is called when the preset handler runs, as it already was. A missing preference still falls back to the resource colour, so first-run defaults stay the same. A test should pin down three things. A preset writes the exact resource colour ints under the three keys. The restore path, with empty preferences, sets the three `ColorPickerPreference` items to the resource defaults. A colour change while the service is running stops it and then starts the restart task.